The value that the QuestionAnswerActivity screen sends as a "device" identifier when it submits the security-question answers is actually the phone's IP address. The activity already sends the real device id as a separate argument, so readers mistake one value for the other. The field should be named for what it holds, and the same fix should apply to every card-creation screen so the two values stay clearly apart.

In QuestionAnswerActivity, the field `deviceId` gets its value from `CommonUtils.getIpAddress2(activity)` in onCreate. It is then passed positionally to `createPayrollCardWithSecurityQuestions` right after the employee email, and a few arguments later in the same call comes `GarrevexApplication.deviceId`. So one call carries two things both called "deviceId", and only the second one is a device id. This is a naming problem, not a problem with what gets sent, but it makes it easy to swap the arguments or to "fix" the wrong one. The sibling screens have the same value under three more names: `deviceKey`, `deviceSessionId`, and `deviceId` again.

I'm renaming the field to `ipAddress` and leaving the value and its argument position alone. I am not moving this into a helper or changing the ApiServices signature. The arguments are positional, so the one risk is changing the order, and I will not touch it. The other activities that call `createPayrollCardWithSecurityQuestions` or `createPayrollCard` get the same rename. In TermsAndConditionActivity the comment about "two separate device identifiers" should say instead that the IP address and the device id are both sent. Behaviour doesn't change. If there is a request-level test, it should pin down that the IP-address slot gets the `getIpAddress2` value and the device-id slot gets `GarrevexApplication.deviceId`.